The layout manager that centres items in a RecyclerView calls its null checks through classes named `d1.r.c.j` and `d1.r.b.l`. Those names are meaningless to anyone reading the code. A call like `j.a(p, "...")` does not say that it checks a returned value for null, so reviewers have to guess. The same opaque names appear across the app's screens and dialogs. The checks should be written against the standard Kotlin runtime names, so each one reads as what it is and behaves the same as before.

Today `CenterLayoutManager` uses the same guard in four places: the two `generateLayoutParams` overloads, `generateDefaultLayoutParams`, and `smoothScrollToPosition`. Each one passes a value to `j.a(value, "description")` before using it. The value is either a layout params object from the superclass or the RecyclerView's context, and the string names where it came from. From the call sites, `j.a` looks like a non-null assertion on an expression result. Nothing in the names says so, which is the whole problem. The file also imports `d1.r.b.l`, and it appears to be unused here, though I still need to confirm that nothing else in the file refers to it.

I'll switch every call to `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal.Intrinsics`, import that class, and drop both `d1.r` imports. I'm not adding a local helper or an inline `if (p == null) throw ...`. Sibling screens are getting the same rename, so all the files should use one recognisable API: `checkExpressionValueIsNotNull` for expression results, `throwUninitializedPropertyAccessException` where `j.c` guarded late-initialised fields, and `checkParameterIsNotNull` for parameters. I'll keep the description strings and argument order exactly as they are, including the `(Object)` cast on the context. That way the failure messages stay the same and `applyItemSize` still receives the same object.

What needs care is behaviour parity. If `j.a` did anything beyond throwing on null, the swap would change behaviour, so I'll check its definition before removing it everywhere. A test should cover all three `generate*` paths and confirm they return non-null params with the item size applied. It should also confirm that `smoothScrollToPosition` still starts a scroller aimed at the requested position.